Across the SDK's dialogs and activities, every `findViewById` result is still explicitly cast, as in `(TextView)` and `(ImageView)` in `UpdateGameDialog.onCreateView`. The casts add noise and can trigger redundant-cast warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In `onCreateView`, `UpdateGameDialog` inflates its layout by resource identifier. It then looks up `version`, `content`, `updateGame` and `updateClose`, casting each result to `TextView` or `ImageView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the variable or field being assigned, so these casts are probably redundant. I plan to drop them and keep the declared types of the locals and fields as they are. The identifiers, listeners and window setup stay the same. The same cleanup is being made in the other dialogs and activities that do identical lookups, so the codebase stays consistent.

The edge case is the project's compile SDK. The generic signature only exists from API 26, so I still need to confirm the build targets at least that level. I also need to check that no call site relies on the cast for overload resolution. In `ExampleRun.button` there is a second cast, on `buttons.getChildAt(0)`. That one must stay, because `getChildAt` is not generic and returns a plain `View`. Behaviour does not change, so a simple check that the update dialog still inflates, binds its views and responds to close and update clicks is enough.